The trading station app reads and writes its client account record (D1400) partly by hand: it puts the client code and account balance first, then the server's shared field list. The server's record layout is becoming entirely table-driven, with those key fields moving into that shared list. The app's hand-written prefix would then read and write them twice and fall out of step with the server. The app's layout should follow the server's exactly, minus the company code the app already knows.

Today the app profile overrides getClientCompanyVo and writeClientCompanyVo. Each puts cltCode as a STRING and acBal as a BIGDECIMAL through BaseWebMsg type codes, then calls readFields or writeFields with CLT_COMPANY_FIELDS. The server version used to do the same with coCode in front. Now the server's writeClientCompanyVo writes only CLT_COMPANY_FIELDS and reads through readVo. So the shared list probably now carries coCode, cltCode and acBal itself, and the app's manual prefix would duplicate cltCode and acBal on the wire.

I could keep a hand-maintained app field list. But then every server layout change would have to be mirrored by hand, which is the drift I want to avoid. Instead I derive the app's list from CLT_COMPANY_FIELDS by dropping its first element, kept in a static array so it is computed once. The superclass's static is initialised before this class's, so copying it at class load is fine. The read and write methods then just delegate to readFields and writeFields with that list. The BaseWebMsg and BigDecimal imports become unused and go away.

This rests on the company code being the first entry of CLT_COMPANY_FIELDS. I need to confirm that in the shared layout, and the comment on D1400 should keep saying so. After a read through the app profile, coCode stays null, which the app's callers should already expect.

A test should round-trip a ClientCompanyVo through the app profile. It should also check that the app's bytes equal the server's record with the leading company-code field stripped.